The shared preference helpers have odd names with a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Nothing in the code explains the suffix, yet every preference class that extends the base class has to call them by these names. I'd like them renamed to the plain names, getInt, getString and so on. The way preferences are read and written should stay exactly as it is. The goal is only to make the code easier to read and stop newcomers asking what the "2" means.

BasePreferences offers six static helpers. The three getters wrap PreferenceManager.getDefaultSharedPreferences inside a try block. The three putters call edit().putX(...).commit() and then log "Preference Saved: key:value" through AppLogger. The "2" suffix carries no meaning that I can find. The only other set of getInt or putString names is the SharedPreferences methods these helpers wrap, so the plain names are free. Subclasses call the helpers without qualification: TrialPreferences, PlaylistPreferences, EqualizerPreferences, GeneralPreferences, and probably more. That is why the suffix leaks into every caller.

I could keep the old names as deprecated wrappers around the new ones. But these helpers are only used inside the app and are not a published API, so I will rename them and update every call site at the same time. The bodies stay exactly as they are: the try/catch handling, the use of commit() rather than apply(), and the log text. Only the method names change.

Other subclasses or call sites may exist that I haven't opened yet, so a project-wide search for the old names is needed. I also need to check that no subclass already declares its own static getInt, getString or getBoolean with the same parameters. Such a method would hide the base helper and quietly change which method a call reaches. A test should pin down that behaviour is unchanged: a value written with putInt, putString or putBoolean is read back by the matching getter, and a missing key returns the default the caller passed in.